EyeColorPanel2's getDataEditor override still returns the DataEditSettings.BaseSetting type. Other consultation panels and their base class now use MakeupLookSettings.BaseSetting. Eye color panel settings should be expressed in the shared settings type so the panel compiles and lines up with the rest of the family.

Today EyeColorPanel2 imports DataEditSettings from the dataeditcenter package and declares getDataEditor as returning DataEditSettings.BaseSetting. It returns whatever BeautyEffectBuilder.createAlmeZaData() gives it. The panel base hierarchy, at least in ConsultationPanelBase, now funnels getLookSettings down a delegation chain to a getDataEditor that returns MakeupLookSettings.BaseSetting. Sibling panels such as BlushPanel, ContourPanel and LipstickConsultationPanel are moving to that type too. An @Override with the old return type probably no longer matches the parent signature, so this panel has to follow.

The fix is narrow. I swap the import to MakeupLookSettings and change the declared return type, leaving the body alone. I still need to confirm that createAlmeZaData returns a MakeupLookSettings.BaseSetting, since the builder likely changes alongside this. I also need to check that nothing else in this file still refers to DataEditSettings. A test should check that the eye color panel's look settings, reached through the base class's getter chain, come back non-null and from the builder.